Two small spots in the login screen read awkwardly. The Google sign-in result in onActivityResult goes through a one-use local variable. The password-recovery handler names its intent as if it opened a new-user screen. Tidy both so the code says what it does, with no change in behaviour.

In onActivityResult, when requestCode is 1, the code stores GoogleSignIn.getSignedInAccountFromIntent(data) in a local Task named signInResult, uses it once, and passes it straight to handleGoogleSignInResult. The local adds nothing, so I pass the call's result in directly. In passwordRecovery, the intent that launches PasswordRecoveryActivity is called intentNewUser, probably copied from a new-user handler. That name misleads anyone reading the method, so I rename it to intent. I keep the local there instead of inlining it into startActivity, which keeps the method in the usual create-then-start form.

Behaviour does not change. The super call and the callbackManager forwarding stay in the same order before the requestCode check. Once the local is gone, the Task and GoogleSignInAccount imports may be unused, and that still needs a look. There is nothing new for a test to pin down; existing sign-in and recovery flows should behave exactly as before.